In TimeUtils, both searchStartDST and searchEndDST set the starting calendar month with a bare 0. Readers have to remember that Calendar months are zero-based to see that this means January. The month should be written so it reads as January at a glance, with no change in behaviour.

Both DST search methods take a TimeZone and year, get a Calendar for that zone, and set it to year, month 0, day 1, 12:00. The trailing comment says January 1st, so the intent is clear. But the literal 0 only reads as January if you recall that java.util.Calendar months start at zero. That trap invites a well-meaning edit to 1, which would quietly start the search in February. Calendar.JANUARY is the standard named constant for that month, so using it makes the code match its comment.

This is purely a readability fix and must not change results. Calendar.JANUARY has the value 0 in the JDK, so the set call behaves exactly as before. Both methods get the same treatment, and nothing else in the class needs to change for this. Any existing tests covering start and end DST detection should still pass untouched. A check that the initial calendar lands on January 1st would pin the behaviour if one doesn't already exist.